The media UI helpers call opaque helpers for simple string and lazy checks: `M3.e_2.n0` to ask whether a string is blank, and `new M3.d_2(client)` to give an HTTP client to the image-loader builder. A reader has to look elsewhere to learn that one is a blank check and the other only wraps a ready value. The poster placeholder, media type and display title rely on these checks. I want these call sites to use the standard Kotlin library equivalents so their meaning is obvious. Behaviour must stay the same: the same fallbacks, the same placeholder text and the same loader selection.

Today `MediaUiUtils` decides several things with `M3.e_2.n0`. It decides whether a poster URL is usable. If it is not, no image is requested and the placeholder says "Capa indisponível". It also decides whether a Seerr poster gets a loader on the authorized client. In `getMediaType` it walks `mediaType`, `type` and the nested `media` object in turn. In `getDisplayTitle` it walks `Name`, `title`, `name` and the nested media title before falling back to "Título". The comments around these checks do not describe them as blank tests, and the name `n0` says nothing. Anyone auditing the fallbacks has to go find the helper. The same holds for `new M3.d_2(authorizedClient)`, which fills `imageLoaderBuilder.m`, presumably a lazy slot holding a client that already exists.

My plan is to call `StringsKt.isBlank` at every one of these sites and use `LazyKt.lazyOf` for the two loader builders. That needs imports for `kotlin.text.StringsKt` and `kotlin.LazyKt` next to the existing `Intrinsics` import. I considered adding a small local helper named for what it does. I decided against it, because the standard library call already names the operation, and other call sites across the project are moving the same way. `MediaItemRow`, `AppScreensKt` and `PlayerUtils` swap `n0` for `isBlank`, and `PlayerUtils` also swaps the related helpers for `startsWith`, `indexOf`, `contains`, `split` and `trim`. Keeping one vocabulary across those files matters more than saving an import.

The core assumption is that `n0` is exactly `isBlank`: true for the empty string and for whitespace-only strings. The `"" ` defaults before the nested-media checks suggest this, but I still want to confirm it against the helper's body before relying on it. Likewise, `M3.d_2` must be an already-initialized `Lazy`, not one that builds the client later. Otherwise `lazyOf` would change when the client value gets read. Here the client is fetched eagerly in both branches anyway, `api.authorizedHttpClient.getValue()` on one side and `JellyfinApiClient.sharedHttpClient` on the other, so wrapping the value directly should be equivalent.

On edge cases: `isBlank` takes a non-null `CharSequence`. The values in `getMediaType` and `getDisplayTitle` come from `optNonNullString` or are defaulted to `""`, so nulls should not reach it. The poster `url` and `api.session.seerrUrl` need the same look. If either can be null, the old helper's null handling decides whether this swap is safe. The nested-order of the ternary for the placeholder text stays as it is. Unavailable wins over failed, and failed wins over loading; only the blank predicate changes.

Beyond this file, every remaining reference to `M3.e_2` and `M3.d_2` across the project should get the same treatment, so that no mixed usage is left. The now-unused imports should be dropped where a file imported the helper classes directly, as `PlayerUtils` does. Comments that name `M3.e_2.n0` should be updated to say `StringsKt.isBlank`, so they stay truthful.

A test should pin down that `getDisplayTitle` skips whitespace-only `Name` and `title` values and picks the next field, and that it returns "Título" when all of them are blank. A similar test should check that `getMediaType` falls through to the nested `media` object when `mediaType` and `type` are empty or spaces. For the poster, I would check that a blank URL yields the "Capa indisponível" text and that a non-blank Seerr URL with `useSeerr` still builds a loader on the authorized client.